ClassifyCoroutine and several other suspend lambdas in the package are written against unclear local names: wh9 as the base class, qi3 as the function interface, v51 for continuations, q6a.a for the unit value and a91.COROUTINE_SUSPENDED for the suspension marker. These names say nothing about what they stand for, so the coroutine plumbing is hard to read, review or extend. The wish is for these classes to be written directly against the standard Kotlin coroutine types and Unit. Their behaviour must stay exactly as it is: the same kinds, the same label handling and the same return values.

Right now ClassifyCoroutine extends wh9 and implements qi3 with three type parameters. Both constructors take a v51<Any?>? completion and pass arity 2 up to super. There are two kinds. Kind 0 keeps a TextClassificationHelper and the text, and calls helper.classifyText. Kind 1 keeps the m78 state and the hn7 spec, and the doc says it calls u47.d. create builds a fresh instance based on kind. invoke casts the completion to v51, calls create, and then runs invokeSuspend with q6a.a. invokeSuspend begins with result set to q6a.a and checks the call's return against a91.COROUTINE_SUSPENDED. The shape fits the standard suspend lambda pattern: an arity passed to a base constructor, create paired with invoke, invokeSuspend, a sentinel for suspension and a unit value. So wh9 plays the role of SuspendLambda, qi3 of Function2, v51 of Continuation, q6a.a of Unit and a91.COROUTINE_SUSPENDED of CoroutineSingletons.COROUTINE_SUSPENDED.

I'll point the class at the real types. It will extend SuspendLambda and implement Function2<Any?, Any?, Any?>, and I'll import Continuation, CoroutineSingletons and SuspendLambda. Every v51<Any?> in the constructors, create and the invoke casts becomes Continuation<Any?>. Each q6a.a becomes Unit. The comments that mention q6a.a will also say Unit so they match the code. I considered adding typealiases for the old names so the class bodies could stay as they are, but that would keep the unclear names in place. Substituting the types directly is clearer, and the same swap is going into JsonBooleanSuspendLambda, ProfileSyncLambda, SessionWorkerSuspendLambda and DispatchContinuation, so the whole package stays consistent.

I need to watch a few details. The Function2 declaration has three type arguments, so it has to be Function2<Any?, Any?, Any?> to fit the invoke(Any?, Any?): Any? override. In the create override, completion is non-nullable Continuation<Any?>, while the constructors take a nullable one. That matches how the code behaves now, and SuspendLambda's create signature probably matches as well, but I should check the override still compiles. The reference comparison against COROUTINE_SUSPENDED has to be identity with the real sentinel. If any caller still hands back the old a91 object, the check will fail without any error. So I need to confirm that a91, q6a, v51, qi3 and wh9 are no longer used anywhere in the files that aren't in front of me, or that they are true aliases. The byte-valued kind and the label boolean stay exactly as they are.

Other files have to move in the same step. Any code that builds ClassifyCoroutine with a v51 completion must pass a Continuation, and the sibling lambdas are already being changed in parallel. Once nothing references the old wh9, qi3, v51, q6a and a91 declarations, they can probably be removed, but I'll check that before deleting anything.

For tests, I'd run kind 0 with a classifyText stub that returns right away and check that invoke returns Unit. Then I'd run it with a stub that returns COROUTINE_SUSPENDED and check that the sentinel comes back and that label is now true. A second invoke should use a fresh instance with label false. For kind 1, a similar run against m78 should confirm that it completes with Unit.